Replacing a file with WebUtils.replaceFile loses data: when the rename fails, the source file is deleted anyway. Nothing should be lost when the destination cannot be written. Redirects should also close the old connection, and ".svgz" paths should pass the same path check as other paths.

Today replaceFile throws IOException("Rename Failed") when the rename does not go through, but its finally block deletes srcFile whenever it still exists. If the destination directory is missing, the caller gets an exception and the only copy of the content is gone. I want the finally block to delete the source only while File(to) also exists, so at least one copy always survives. A test should rename into a directory that does not exist, expect the IOException, and then assert that the source file is still there.

Two smaller fixes belong in the same file. In the redirect loop, conn is replaced with a new connection while the previous one is never disconnected, so I call conn.connection.disconnect() before creating the next one. Also, DownloadCallback.checkPath runs only inside the non-".svgz" branch, so ".svgz" requests skip it. I am moving the check ahead of the branch so that every relative path goes through it.